In HomeViewModel, the index response is cached by comparing res.sex against the bare literal 0. The meaning of that number, which sex it is, is hidden. Readers should be able to see which sex picks which cache slot, and the value should follow the project's shared definition of the sex codes.

Right now the index response handler sends the searchPush event. It then stores the response in SPStorage.indexResCache_sex0 when res.sex is exactly 0, and in indexResCache_sex1 otherwise. The comment already warns that the slot follows the sex in the response and not the argument, and that any non-zero value lands in the sex1 cache. The literal 0 says nothing about which sex it is. It also duplicates a code that probably lives in a shared sex definition elsewhere in the project. I plan to compare against Sex.Girl.type from com.xt.reader.qz.common and import that type.

This only holds if Sex.Girl.type really equals 0. I need to check that, or the girl response will drift into the wrong slot. I keep the else branch exactly as it is, so unknown values still go to sex1. I don't add a separate branch for a boy value. Other places that hardcode 0 for sex may need the same treatment. A test should confirm that a response with Sex.Girl.type fills the sex0 cache and that any other value fills the sex1 cache.